Several settings screens, including the one for adding a hub extender, open their next step and handle the back button by constructing `BackStackRecord` directly and calling short, unclear methods on it and on the fragment manager. These are not part of the fragment library's public contract, so the screens can break or stop compiling whenever the library changes. Opening a step should still place it over the current screen and let Back return, using only the supported fragment API. Back and Close should keep behaving as they do now.

Right now this fragment builds a `BackStackRecord` from the `FragmentManager` in two places. The upgrade path and `openFragment` each call `e(mFragmentContainerId, fragment, null, 1)`, then `c(null)`, then `j()`. `openFragment` also calls `g()` first. The back button calls `P()` on the fragment manager. What these names do is not clear from their names, and the class is an internal of `androidx.fragment`. The comment in `openFragment`, and a matching comment elsewhere saying that op 1 is an add, tell me the intent: put the screen into the menu container on top of the existing one, and record it on the back stack so Back returns here.

I'll express that intent with the public API. Get a `FragmentTransaction` from `beginTransaction()`, use `add(mFragmentContainerId, fragment, null)`, `addToBackStack(null)` and `commit()`, and use `popBackStack()` for `TITLE_MenuBack`. It has to be `add`, not `replace`, because the op code says add and the screens underneath are meant to stay. The import changes to `FragmentTransaction`. The same pattern appears in `HubExtenderLearnMoreFragment` (a subclass), `AboutFragment`, `HarmonySetupFragment`, `HarmonyUpgradeOptionFragment`, `MenuFragment` and `EditFragment`, so I'm converting them together. Any other remaining users of `BackStackRecord` still need a search.

One thing to watch is that `commit()` fails if state has already been saved. Whether `j()` was more lenient is unclear, so I'll keep that in mind if a step is opened after pause. `getFragmentManager()` is used as before. A test should check three things: the upgrade and setup fragments appear in `mFragmentContainerId` with the previous screen still present, one Back press returns to this screen, and Close still finishes the activity.